The raffle prize view keeps its countdown timer and CTA coroutines running after it leaves the window, and it loses them when it comes back, for example when recycled or scrolled back into view. It should stop that work while detached and resume its countdown when re-attached. Separately, the glow image should not stay visible when the view falls back to showing only the plain asset.

Right now RafflePrizeView starts timerJob and ctaJob, probably from init(), and nothing cancels them when the view is detached. They keep ticking against a view that may be recycled or gone. Once the view is re-attached, nothing restarts them either. I'll override onDetachedFromWindow so it cancels both jobs. Before cancelling, it records a restartOnAttach flag, but only if either job was still active. onAttachedToWindow then checks that flag, clears it, and calls init() again, which rebuilds state from the current data. I prefer this to always calling init() on attach, because a view whose countdown already finished, or that never started one, shouldn't redo its setup.

Separately, the state that shows only the asset hides reminder, statusCTA and statusBackground, but it leaves glowImage alone. A stale glow can then linger from an earlier state, so that state should hide glowImage as well. A test should detach the view while a job is running and check that both jobs are cancelled. After re-attach, the timer should run again. If no job was active at detach, re-attaching should not call init().